Each screen that saves a photo to the cache folder closes its output stream by hand. The cleanup is long, repeated in many activities, and hides close errors, so a half-written image can be returned as if saved. The stream should close reliably, and a failed close should count as a failed save.

Right now `saveBitmapFile` opens a `BufferedOutputStream` over a `FileOutputStream` and returns null if `compress` reports false. Any `IOException` is printed and returns null. A `finally` block closes the stream inside its own try/catch, which only prints errors. Closing the buffered stream flushes its remaining bytes, so an error there means the file may be incomplete, yet the method still returns it. I want to declare the stream in a try-with-resources header. That closes it on every exit, including the early null return, and it lets a close failure reach the existing `catch`, so the method returns null. Keeping the manual `finally` and adding a flag would take more code for the same result.

The same pattern sits in many activities, such as `XiuGaiFaBuFuWuActivity`, `FaBuFuWuActivity` and `ZhangYeZhaoPianActivity`, so each one gets the same rewrite. `FaBuFuWuActivity` also drops its explicit close and null-reset. Its `file.delete()` on failure stays as it is. Tests should check three things. A successful save returns the file with the JPEG data. A false `compress` returns null and still closes the stream. An exception during close now gives null instead of the file.